The main activity's content class is very hard to read. Its two payload fields carry single-letter names, and the composer is held in a local that is also named with one letter. Every branch that builds the onboarding page, the picker or the navigation host reads like a puzzle, and a one-letter local can easily be mixed up with the fields. The other screen classes are being tidied the same way. This class should get descriptive names too, so the code reads consistently. Nothing should change in what the screens show or how they behave.

Right now `MainContent` is one class that does several jobs, and `kind` picks the job. With kind 0 it wraps everything in `Themes.theme`. Kind 1 picks `picker` or `app` based on `isPickerMode`. Kind 2 draws the "Welcome to Circons" page with the "Get started" and "Skip" buttons. Any other kind builds the nav host through `Hosts.host`. Two `@JvmField` values named `a` and `b` carry whatever each kind needs. Inside `invoke`, `picker` and `app`, the composer cast to `Q.s` lives in a local or parameter named `c`. So one short expression can hold three one-letter names, and two of them are fields while one is the composer. That makes every call site slow to check.

The real problem is naming, not behaviour. What `a` and `b` mean changes with `kind`. In the onboarding page they are the current-route state and the visibility state, and they go to `WallpaperActions` and `ActionRunner`. In the host branch they are a `NavHostController` and an array that holds the graph at index 0 and the route string at index 1. One specific name would be wrong for at least one of these uses. I plan to call them `first` and `second`, after their position in the constructor. That matches the names being used in `HomeScreen` and does not claim more than is true. The composer local becomes `composerImpl`, the same name `SettingsScreen`, `HomeScreen` and `WallpapersScreen` use for the same cast.

The code suggests a bigger change: split each `kind` into its own class with typed fields, which would remove the `Any?` casts. I am not doing that here. It would change constructor shapes at every place that builds a `MainContent`, including the self-references inside `invoke`, `picker` and `app`. It would also touch the `Function2` and `() -> Unit` interfaces the class implements. That is a separate piece of work, and a rename that changes no behaviour is far easier to review now.

The care needed is mostly mechanical. Every use of `c` inside `app` has to become `composerImpl`, including the calls to `R`, `G`, `b0` and `p`. These bracket the remembered state, and the group key -1134468227 must stay exactly as it is. All the `Y.b_2.c` keys, the `launchedEffect` key `route.hashCode()` and the array layout read through `held[0]` to `held[6]` stay untouched. The cast `(second as Array<*>)[1] as String` in the host branch has to keep its order. The smart cast of `second` to an array must still allow `second[0]` later in the same call. The named `Y.b_2.c` calls use a member called `c`, but that name belongs to another class and must not be renamed by accident.

Because the fields are `@JvmField`, their names are public on the JVM. Any code elsewhere that reads `.a` or `.b` on a `MainContent` has to be found and updated, whether that is Kotlin, Java or reflection. I still need to search the project for such access. The secondary constructor passes only positional arguments, so it needs no change.

No logic moves, so the build passing is the main check. After that, a short UI test would pin the behaviour in place. With onboarding visible, the welcome text and both buttons should appear, and tapping each should still run its action. With onboarding dismissed, the scaffold should host the nav graph at the current route. In picker mode, the icon picker should render.